On the registration screen, sending the verification code can crash the app when the server's reply is malformed or missing fields, because only network I/O failures are caught. Leaving the screen mid-countdown also leaves the resend timer running. Both failures should fail cleanly.

In the code-sending callback I call gsonData(result) and then sendCode.getMessage().getType(), but the surrounding try only catches IOException. If the body is not valid JSON, or the message is null, a parse exception or NullPointerException escapes on the worker thread and takes the app down. Widening the catch to Exception sends every failure to the existing path, which prints the stack and posts ERROR to the handler, so the user sees the generic error toast. Adding null checks at each step would also work, but it covers fewer cases than one broad catch. I also update the comment so it no longer says non-IO exceptions go uncaught.

Separately, mc appears to be the countdown that drives the resend button. Nothing cancels it when the activity dies, so it probably keeps ticking and touching dead views. I override onDestroy to cancel mc when it is not null, before calling super. Tests should check two things: a garbage or null-message reply gives the ERROR toast instead of a crash, and destroying the activity during the countdown stops further ticks.